The attack-roll window class lD names its methods differently from how the rest of the program calls them. Callers such as its listeners and the app probably use names like cn(), zalrodex(), StandardButton(), cancel_button(), Class_Ability(), feat(), chosen_abilities() and AbilityOrFeatForCustomClassChooser(), but lD still declares refresh, updateBonusFields, sizeModifier and the rest. Until they match, the program cannot build and the window's buttons and checkboxes do nothing. The window's methods should answer to the names the callers use, and its behaviour must not change: same totals, same stored rolls, same size modifiers, same saved position and visibility.

Right now lD declares descriptive method names. refresh only redraws the description. updateAutoBonus switches the manual fields' editability, rewrites the bonus fields, clears both totals and stores the checkbox state through data.zalrodex. The static sizeModifier maps a size word to a modifier from -16 for Fine up to +16, and gives 0 for Medium or unknown text. updateBonusFields fills the touch and stage-2 fields either from computed data or from stored manual values. computeStage1Total and computeStage2Total roll and keep the roll in data.jLabel110 and data.jLabel111. markHidden and markShown set data.jLabel17, and saveLocation writes the truncated window position into jLabel10 and jLabel11. The logic is fine. The problem is that the rest of the project probably reaches these methods by other names, as other classes in it do, such as iR with its cn(), zalrodex() and StandardButton(). So lD is what is out of step.

I could leave the descriptive names and add thin wrappers under the names the callers expect, or rename every call site to the descriptive names. Wrappers would give lD two names for each action, and one set would drift unused. Changing every caller means touching listener adapters and other files I would rather leave alone. Renaming the declarations in lD is the smallest change that makes the call sites resolve. The mapping is refresh to zalrodex(), updateAutoBonus to AbilityOrFeatForCustomClassChooser(), sizeModifier to static zalrodex(String), updateBonusFields to cn(), computeStage1Total to StandardButton(), computeStage2Total to cancel_button(), markHidden to Class_Ability(), saveLocation to chosen_abilities(), and markShown to feat().

Inside lD the internal calls have to follow. updateAutoBonus and the constructor setup both call updateBonusFields, which becomes cn(). The auto branch of cn(), the stage-2 total rebuild and the stage-2 roll all call sizeModifier, which becomes zalrodex(data.AttackCalculator()). The Javadoc and inline comments that mention updateBonusFields, markHidden and markShown should name cn(), Class_Ability() and feat() instead, so the comments stay true. The setup comment says the checkbox is set from data before the fields are filled. That order must stay.

There are some overloading points. The instance zalrodex() with no arguments and the static zalrodex(String) now sit in the same class. They differ in parameter list, so resolution is unambiguous, and the size lookup keeps its behaviour: case-insensitive matching, 0 for unknown text, and an exception for null. cancel_button() on lD is a different method from this.app.cancel_button(), which every method here uses to fetch data, so those calls are unaffected. I still need to check that the superclass it does not already declare a no-argument cancel_button(), feat(), cn() or similar with a different return type or finality, because that would clash. These are all final void methods apart from cn(), which is public final void, and the static int one.

Every call site elsewhere that uses the old descriptive names has to be found and updated. That probably means the listener adapters for the checkbox, the roll buttons and the window events. Any of them left on the old names will no longer compile, and that is the check I want.

A test should fix the behaviour rather than the names. zalrodex(String) should return -16 for "Fine", 0 for "Medium" and for unknown text, match regardless of case, and throw on null. Calling AbilityOrFeatForCustomClassChooser() should leave the fields editable exactly when the checkbox is unchecked, zero both totals and store the checkbox state in data. StandardButton() and cancel_button() should leave their rolls in jLabel110 and jLabel111. Class_Ability() and feat() should set jLabel17 to false and true, and chosen_abilities() should store the integer position.